The clock-check routines in DiagnosticsRoutines (checkClockOrder, compareClockFlow, verifyClockSkew, sampleClockTicks, inspectClockStep, traceClockMotion) compare a baseline wall-clock reading against a later one. Today the two comparisons each read the clock on their own, so the "less than" and "equal" branches look at different instants. The message printed can then disagree with a single consistent observation. Each routine should compare the baseline against exactly one later reading, so the three outcomes are judged against the same sample. The class comment should say what the code actually does, and the same fix is wanted across the sibling diagnostics classes.

Each of these methods stores `System.currentTimeMillis()` in `beforeLong` and then calls `System.currentTimeMillis()` again inside the `<` test. If that test fails, the `==` test calls it a third time. So the first branch looks at one instant and the second branch at a later one. The doc comment above `checkClockOrder` even describes this as intended: "both comparisons take new readings instead of reusing one sample." That is exactly what makes the result inconsistent.

The cause is the inline calls in the conditions. Here is a concrete case. The second read equals `beforeLong`, so `<` is false. The millisecond then ticks before the third read, so `==` is false too, and the routine prints "Ok, time still moving forward" even though the sample it first compared showed no movement. The reverse can also happen around a clock adjustment. The second read can be ahead of the baseline while the third has been stepped back, and then neither test fires as it would on one observation. The three outcomes are only a true partition of "later minus baseline" if one value is compared against the baseline.

The fix is to read the clock once into a local, `now`, right after the baseline, and use it in both conditions. I considered keeping the calls inline and switching to `System.nanoTime()`, which is monotonic. That would change what the check is about, though. The existing comment says the backwards branch exists precisely because wall-clock time can step back when the system time is adjusted, and a monotonic source would make that branch unreachable. Reordering the tests would not help either, because any inline call in a later condition still takes a new sample. So I keep `currentTimeMillis` and only cut the reads per routine from three to two. The printed strings and the if/else-if/else shape stay as they are.

All six routines in this class have the identical pattern, so each one gets the same local. The comment over `checkClockOrder` needs to say that both comparisons use one new reading. The same pattern appears in DiagnosticsActivity, DiagnosticsProbe and DiagnosticsHelper, and their comments also mention "twice more", "three-read" or "fresh readings" wording that has to be corrected. I should probably search the rest of the project for the pattern too.

A test should pin down that each routine prints exactly one of the three lines. It should also pin down that the chosen line matches the relation between the baseline and a single later value. That is easiest to check by injecting a clock source or by stubbing reads in a test harness. A unit test fed a later reading equal to the baseline, followed by a larger one, must print "Time stood still!". The same applies to the "travelling" and "moving forward" cases.